The animated edge renderer and the splash graph data still depend on an opaque project-local pair type (D4.h_2), read through its p and q fields. Move the edges onto the standard Kotlin Pair so the code is readable and consistent with the rest of the app.

Right now AnimatedEdgeRenderer iterates SplashScreen.graphEdges as D4.h_2 values. It unboxes pair.p and pair.q as Numbers to get the from and to indices into SplashScreen.gradientColors. The name and its fields say nothing about intent. The same pair type is also built for ComposableAdapter's case 4 and in HomeScreenKt's restart blocks, so changing the renderer alone would leave the types mismatched. Since graphEdges is being retyped to List<Pair>, the renderer has to follow. I also import kotlin.Pair and read getFirst() and getSecond(), which carry the same index semantics as before.

The edge list itself stays the same: (0,1), (1,2), (3,4), (4,5), (6,7), (8,9). Every index falls within the ten gradientColors entries. A test should check that each edge's first and second resolve to the same nodes they did before. ComposableAdapter and HomeScreenKt need the matching Pair swap. Other leftover uses of D4.h_2 probably exist and still need a look.